Wallpaper downloads misbehave around pausing and resuming. Pausing a download that is still waiting in the queue does nothing, so it starts anyway later. A pause issued from another thread may not be noticed by the running loop. Each download leaves its HTTP client's connections open after it finishes. On resume, when the server ignores the range and sends the whole file, the reported total size comes out too large, and resumes from a small saved offset report the wrong total. Pause should work at any point, connections should be released, and progress totals should be correct.

cancelDownload() sets isCancel from the calling thread, and the loop in run() checks it once per buffer. Neither isCancel nor mHttpGet is volatile, so the download thread may never see the flag, and the caller may see a stale request or none at all. Both become volatile. In cancelDownload()'s first branch, the inner branch that aborts the live request is the only one that acts. When that branch does not apply, probably because the task has not started, the queued future is left alone. I call mFuture.cancel(false) there. If it succeeds, run() will never execute, so onDownloadStart() and the pause callback inside run() never fire, and I call onDownloadPause() directly. I pass false rather than true because the running case already has its own abort path.

In run(), the DefaultHttpClient is a local inside the try, so nothing ever shuts it down. I move the declaration above the try and call getConnectionManager().shutdown() in finally. I also null out mHttpGet there, so a later cancel does not abort a finished request. An abort and a shutdown may race, and that deserves a look.

For resume, a 206 response means the server sends only the remaining bytes. A 200 means it ignored the range and sent the whole body, so the offset must drop to zero. Otherwise totalSize would be downloadSize plus the full length. The old test, downloadSize > FAULT_TOLERANT_BUFFER, also treated small genuine offsets as a fresh download and reported only the remaining length as the total. Any positive offset should count. The file position set from the saved offset when the local file is opened probably needs to follow the reset to zero, and I need to check that. Tests should pin down four things: a total of offset plus length on a 206, the plain content length on a 200 during a resume, no run() and one pause callback when a queued task is cancelled, and connection shutdown on both success and failure.